Station dots and pins built for the map no longer match the types the marker renderer and click handling now expect. As a result, station dots and pins are not drawn, or a tapped pin is not found again. The station annotation builder should produce the current model types so stations render and respond to taps again.

Today stationAnnotations walks the MapPin list and, depending on zoom, emits either a pin annotation or a DotAnnotation built with named location and color arguments. The renderer now checks for MapItemModel, and the presenter matches clicks on MapPinModel by getId against MapPin ids. The old dot and pin types therefore fall through both. I'll import MapItemModel as DotAnnotation and MapPinModel as PinAnnotation. That keeps this file's vocabulary and avoids renaming every call site. The dot constructor is probably not keyed by the old parameter names, so I pass arguments positionally. I also supply the third float explicitly, 4.0f. StopMapController passes 3.0f for exit dots, so station dots come out slightly larger than exits.

The pin branch has to build the pin model with the MapPin id, its location and an elevation. Then the presenter's lookup finds the same pin. Tests should cover the zoom split, dot colour and size, and that a pin's id round-trips to its MapPin.